Updating the shopping cart crashes with an error page in three cases: when the session has expired, when no cart is stored in the session, or when the submitted quantity fields are missing or fewer than the cart's items. The update should instead finish normally and go to the usual success page.

Today AtualizarCarrinhoAction calls request.getSession(false), which can return null, and then reads the "carrinho" attribute without checking. A user whose session has expired gets a NullPointerException. The same happens if the attribute is absent, because carrinho.getItens() is called straight away. Inside the loop, itemValues[i] is read for every cart item. It breaks when the "quantidadeFormatada" parameter is absent (null array) or holds fewer values than there are items (index out of bounds).

If there is no session or no cart, I return mapping.findForward("sucesso") early, since there is nothing to update. For an item with no matching posted value, I set quant to null and also check for null before Validacao.isDouble, so that item takes the same branch as an invalid quantity. I still need to check what that branch does to the item. Tests should cover a null session, a missing cart, a null parameter array, and an array shorter than the cart's items.